The pause screen refers to every image, particle effect, sound and music track by a bare number, such as 654 for its background, 249 for the mask, soundPlay(0) for button clicks and musicClose(5) through 8 for the per-rank tracks. Nobody can tell from reading it which asset is meant, and a renumbered resource would quietly break it. The same numbers appear on the lose, setup and loading screens. Every reference should use a readable resource name that is shared with those screens. The pause screen must look, sound and behave exactly as it does now.

Pause builds its whole UI from integer resource IDs. The mask is ActorImage 249 on GameLayer.top. The frame, the two hanging ornaments and the title are 654, 243, 244 and 662, and the sound and music toggles are 659 to 665. The button particle is GameParticle 52. Click feedback calls soundPlay(1) for the first pause button and soundPlay(0) for the others and for the toggles. The countdown after resuming plays 14, 13, 12 and 15 at curIndex 5, 25, 50 and 75. Music handling switches on GameEngine.gameRank/11 and closes or plays track 5, 6, 7 or 8, then plays track 3 when returning to the mission screen. None of this can be read without a lookup table in hand.

The class already implements GameConstant, so named IDs there are in scope with no qualifier. Lose, Setup and StartLoad use the same numbers for the same assets: 249 for the mask, 243 and 244 for the ornaments, 654 for the frame, 0 and 1 for clicks, 3 and 5 to 8 for music. A per-class set of private constants or an enum local to Pause would duplicate that mapping four times. So I put the names in the shared interface: IMG_MENGBAN, IMG_PAUSEBJ, IMG_GUAISHI5 and IMG_GUAISHI6, the IMG_PAUSESOUND and IMG_PAUSEMUSIC families, DATAPARTICAL_PSIGNGET, SOUND_MUSICTA00 and SOUND_MUSICTA01, MUSIC_MUSICSCENE1 to 4, and MUSIC_MUSICMISSION. The other screens switch to the same names at the same time.

The countdown sounds map to SOUND_SFX_HIT, SOUND_SFX_DIE, SOUND_MUSICTA12 and SOUND_SFX_POINT. "Hit" and "die" are odd names for a 3-2-1 cue, and why they were chosen is unclear to me. I keep the IDs exactly as they are rather than change which clip plays. The ornament fields are spelled guashi5 and guashi6 while the constants say GUAISHI. I leave the field names alone, because this work is about IDs and not renaming.

This has to be a pure substitution. Every constant must evaluate to the literal it replaces: 249, 654, 243, 244 and 662 for the images, 52 for the particle, 0, 1, 12, 13, 14 and 15 for sounds, and 3 and 5 to 8 for music. The music IDs also overlap as small integers with the sound IDs. SOUND_ and MUSIC_ constants with the same value must not be mixed up, because soundPlay and musicPlay index different tables. The rank switch keeps its exact shape. Ranks 44 and above still match no case and close or start nothing. The comment about the mask living outside group and needing separate removal still holds, since the constructor arguments don't change.

The gameRank/11 switch repeats four times in Pause and again in StartLoad. Folding it into a helper is tempting, but it would widen the change beyond naming. I'd rather keep this step mechanical and easy to review. The remaining literal IDs in pauseBtnZi and the playUI123 images still need a look, and probably deserve the same treatment separately. Setup's comment, which mentions tracks 3 and 5 to 8 by number, should probably be reworded to use the new names too.

A test should pin the numeric value of each constant Pause now uses to the literal it replaced, so that a later regeneration or edit of GameConstant that shifts an ID fails loudly. A check that no two IMG_ constants share a value, and likewise for SOUND_ and MUSIC_, would catch copy-paste slips. Beyond that, opening pause at a rank in each of the four groups and toggling music should still stop and restart the right scene track.